CalendarViewListener no longer matches the calendar callback contract, which can hand over a missing view for a day cell or a tap event. The override signatures disagree with it, so the calendar screen does not build. It should accept those calls and keep today-button binding and day loading working.

Right now bindCell takes a non-null CalendarDayCellView and onViewEvent takes a non-null View, while the CalendarCallback methods they override probably declare those parameters as nullable. In Kotlin an override cannot narrow a parameter to non-null, so these functions stop counting as overrides and the build fails. The neighbouring widget fragments are being brought back in line with their base types too, though by turning property overrides into functions and renaming methods rather than by making parameters nullable. I could put a null guard in front of the listener, but the contract itself allows a null view. So the overrides should take CalendarDayCellView? and View? and pass the value on unchanged.

That means activity.todayButton and activity.spareView can now receive null. I still need to check that both are nullable properties and that whatever clicks spareView again later handles null. The LocalDate check in onViewEvent does not depend on the view. A test should show that a null view with a LocalDate payload still calls requestAuthTokens with a DayEventsLoader, and that a payload that is not a LocalDate starts no load.